Several shared helpers and base-class hooks have moved to idiomatic Kotlin, and the TV payment screen no longer fits them. The toolbar text, the toolbar-text-gone flag and the pointers-gone flag used to be getter-style override functions and are now properties. Error toasts are now an extension called on the fragment or activity, not a function that takes it as an argument. The activity lookup is now an extension too. The payment fragment should use the new forms so it compiles and behaves the same as before: same toolbar title, same hidden toolbar text and pointers, same error toasts and dialogs.

Today TVPaymentFragment overrides getToolbarText(), isToolbarTextGone() and isPointersGone() as functions returning getString(R.string.pay), true and true. It calls toastError(this, …) when no checking account or no payment address is selected. It shows three dialogs through activity(requireActivity()).supportFragmentManager. The sibling fragments, TvOrdersFragment and TVPurchaseFragment, now override toolbarText, isPointersGone and isToolbarTextGone as properties, and BaseFilterItemsAdapter calls toastError as an extension on an Activity. So DoubleSidedFragment and the toast and activity helpers have probably changed shape, and this file has to follow.

I make toolbarText a property with a custom getter rather than an initialised val. getString needs the fragment to be attached, so it must not run when the fragment is constructed. The two Boolean flags are constants, so plain initialised vals are fine. The toasts become toastError(message) with the fragment as the implicit receiver. That assumes a Fragment-receiver overload exists next to the Activity one, which I still need to check. The dialog calls become requireActivity().activity().supportFragmentManager. That keeps the same lookup as before, now as an extension call on the activity.

Behaviour should not change. The when block keeps its order: the account check comes first, then the address check, then the confirmation. The dialog tags stay "TVConfirmDialogFragment", "ConfirmDialogFragment" and "TVPaymentStatusDialogFragment". Any other DoubleSidedFragment subclasses still on the old overrides need the same conversion. A test should pin down that the toolbar shows the pay string while its text and the pointers are hidden. It should also check that pressing pay with no account selected shows the select-checking-account toast, with no address selected shows the select-payment-address toast, and otherwise opens the confirm dialog.